The image repository only loads and scales images, but the video search flow needs to work with video frames. Users should be able to pick a moment within a video and search on that frame. That requires knowing the video's length, previewing a frame at a given time, and saving that frame as an image file.

Right now ImageRepository exposes load, scaleUp and scaleDown. Each takes a Uri and returns an Outcome<Uri>. Nothing in that contract can read a frame at a timestamp or report a video's duration. The time slider and its label formatter need a duration in seconds to bound the range. The preview needs a bitmap for the chosen time. The search step needs a file path it can upload. So I am replacing load and the scaling methods with three others. getVideoDuration returns a Long of seconds. getSnapshot returns a Bitmap. createSnapshot writes a JPEG into the image cache folder and returns its path as a String.

The sibling interfaces are moving from Outcome to Result, so this one switches too. ImageUriSource.fetch now yields a String path, which matches createSnapshot returning a path instead of a Uri. I am documenting the units in KDoc, because seconds are a Float in, while the duration comes back as whole seconds. Failures such as an unreadable source, a missing duration, or a null frame should come back as a Result failure and not be thrown. Tests should cover that failure case and check that the duration conversion truncates to seconds. Every caller of load or scale still needs checking.